Several handlers in the main plugin class carry leftover clutter. One-use temporaries hold a lowercased world name. A location for the block above a shelf is built a second time when one already exists. The player from an interact event is cast needlessly. The shelf-close handler looks up the same block from the inventory map twice under two names. This makes the code harder to read and easy to let drift. I want these spots tidied so each value is computed once and used directly. Behaviour must not change: world names, saved config keys and the shelf polling must all stay as they are.

Most of this is redundancy rather than a bug. In the world add and remove commands, `aname` is assigned `worldName.toLowerCase()` and used once, by `newWorlds.add` or `newWorlds.remove`. The comment in the remove branch says it removes the lowercased form to match how add stores names. Passing the lowercased expression straight in keeps that pairing, so the comment stays accurate. In the `add` interact handler, `event.getPlayer()` already returns a `Player`, so the cast around it does nothing.

The two spots that need checking are the shelf-polling loop and the close handler. In the polling loop, the else branch builds `hopperAboveCheck` from `b`'s world and coordinates with Y plus one, then tests whether that block is a hopper. The loop seems to already hold `hopperAboveLoc` for the same position. I still need to confirm it is built from the same `b` with the same Y plus one offset and is not changed before this branch. If it is, reusing it gives the same `allBlocks.remove(b)` and `i--` outcome.

In the close handler, `b` comes from `inventoryBlocks.get(event.getInventory())`. The method probably already has `closedBlock` from that same lookup. The order matters: `inventoryBlocks.remove(event.getInventory())` runs later in the handler, so the block has to be captured before that removal. If `closedBlock` is read earlier in the method, it is the same object as `b`. Then `closedBlock.getLocation()` at the front of `newBlocks` and the `closedBlock + ".data"` config key give the same results as before. The key is built from the block's string form, so it must come from the identical block. Otherwise saved shelf contents would land under a different path and existing data would stop loading. I would rather drop the duplicate lookup than add another variable, because two names for one block is what invites them to drift apart.

No other code depends on these locals, since they are all method-scoped. For testing, I want to pin down a few things. Adding then removing a mixed-case world name should leave `aWorlds` without it. Closing a shelf GUI should write `.data` under the same key as before and put that shelf first in `Blocks`. An empty shelf should clear its `.data` entry. A shelf with no hopper above should still drop out of polling.